The home screen test only walks through choosing London and checking Home. The other prayer screens have no coverage. That covers the calculation-method picker, the daily card, the monthly list and the city search when it finds nothing. The ongoing notification is not checked either. A change to stored times, method switching or the notification layout could break these without any test failing. I want Robolectric tests against the local prayer server for each of these screens. Each should start from a realistic stored state for London and assert what the user actually sees.

Right now the test class has one scenario. It opens Home, checks the reciter and the category adapter, and taps the city text. It searches "lond", picks the result and waits until Room holds rows for "london". Then it navigates up and compares Home's six daily times with the server's HANAFI day for method "1". The helper `waitFor` is an extension on `MainScreen` even though it never touches the screen. It pumps the main looper through fully qualified `org.robolectric.Shadows` and `java.time.Duration` calls. The "times stored" check inlines a `runBlocking` over the DAO. That is fine for one test, but it will repeat badly once I add more.

The gap is coverage. The calculation method screen, the daily and monthly fragments, and the empty search result are never exercised. The ongoing notification that the app posts once London is stored is not checked at all. These screens all read from the same Room tables and settings prefs. A regression in the mapper or in how a method change re-fetches would go unnoticed.

Each new test should not replay the whole city search through the UI. Instead I'll seed the app state directly, the same way the app would after a choice. I'll build the non-web API with `ApiServiceFactory.createApi(app, useWeb = false)` and store the calculation methods and London in `SettingsPrefs`. Then I'll fetch the month for a given method, insert the city, and insert the rows through `PrayerTimesDbMapper.toDbModels`. Retrofit's `execute()` blocks, so this runs on a background thread that I join. Going through the real mapper and DAO keeps the seeded rows identical to production ones. Faking entities by hand would let the test drift from the schema. The first test keeps the UI path, since that path is what it verifies.

For shared plumbing, I'll make `waitFor` a plain member and import `shadowOf`, `Looper` and `Duration`. I'll add a `stored()` helper over `getAll().first()` that returns an empty list when there is nothing, plus a `prayers` key list. I'll also add a `texts(view)` walker for the monthly row, whose layout binding I don't want to depend on. I'll move the `java.text`/`java.util` imports into sorted order while I'm there.

The assertions. In the existing flow, I'll also get notification 190463 from the shadow `NotificationManager`. I'll inflate its content view into a `FrameLayout`, check the fajr time against the server day, and check that the city view starts with "London". For the method switch, I'll wait for six methods and tap row 1, the Egyptian authority. Then I wait until every stored row has `calculationMethodId == "2"`; the `isNotEmpty` guard is needed because `all` is true on an empty list mid-replace. After that, Home must show method 2's times. I also assert that method 2's fajr is earlier than method 1's, so the test can't pass on identical data. The daily card must show today's six times and "London" in `dateText`. The monthly list must have one row per stored day, and its first row must contain that day's five prayer times. Search "lond" must give one match, then "zzz" must give zero while the list stays visible, not hidden.

Timing is the edge case to respect. Room, the network and the city move all take real time, so every check polls through `waitFor` rather than a single idle. The 10-second cap still applies.